The scheduler provider class carries explicit upcasts where none are needed. Its factory methods cast freshly built schedulers to their declared return type, and the static setup casts the singleton to the interface it already implements. This clutter should go, so the code reads plainly and behaves the same.

Right now createBackgroundScheduler wraps new AbbayedeTimadeuc in a cast to AbbayeduMontdesCats, and createMainThreadScheduler does the same with new CamembertdeNormandie. In the static setup, the singleton is assigned to instance through a cast to Appenzeller, although AffideliceauChablis implements Appenzeller. These are upcasts, and the compiler widens implicitly, so the casts add nothing at runtime. Dropping them is purely cosmetic. I assume both scheduler classes are subtypes of AbbayeduMontdesCats, since the existing casts would already fail to compile otherwise. That is worth confirming when I build.

I leave the ValueSupplier casts on the LazyValues.lazy calls alone. The types of the CamembertauCalvados.a and CamembertdeNormandie.a fields are unclear to me, and those casts may be needed for overload resolution or generics. The assignment order in the static block also stays put, because the comment there notes that the singleton fields are set before the lazy holders. There is no behaviour change, so the only test needed is that the class compiles and that both factory methods still return the same scheduler kinds.